When the HTTP server handles a request body, the uploads directory it is configured with should be the "uploads" folder inside the JVM's temporary directory (java.io.tmpdir). We want the serving test to check this, so that a wrong or relative default for the upload location is caught early, because multipart uploads depend on that path.

HttpServingTest already starts the server and sends real requests to it. One test posts to /admin/realms/master/groups and checks two things: a valid body reaches addTopLevelGroup, and a truncated JSON body gets a 400. Nothing yet checks which directory the runtime would use for uploaded bodies. That value lives in the generated config, at io.quarkus.runtime.generated.Config.HttpConfiguration.body.uploadsDirectory. It is probably a plain string, and the field's unusual layout makes it unclear how it gets filled. To be safe, the test should confirm it resolves to the temp directory and not to some path relative to the working directory.

I'll add the check to that same test, after the HTTP calls, so the server is surely up and its config loaded. I'll compare both sides as Path objects, not as strings. Path.of(System.getProperty("java.io.tmpdir"), "uploads") then still matches when separators differ or the property has a trailing slash. The test should pin down that exact location. It needs only one new import, java.nio.file.Path.